On the home screen pager, pages that get rebound show grid spacing that keeps widening, and the toggle button on a page fires its tag and handling more than once per tap. A rebound page should look and behave exactly like a freshly bound one.

In HomeItemPagerAdapter's bind path, every call adds a new GridDividerItemDecoration (4 columns, using the belveren_sdk_home_item_divider_width dimension) to holder.recyclerView, and it also adds a new listener with addOnCheckedChangeListener to holder.toggleButton. The holder gets reused, so both pile up. Each extra decoration adds its spacing on top of the last one, and each extra listener runs again, which calls tag(Beagle.ActionTag.A7023) and the rest of the checked-change logic once more.

The decoration does not change between binds, so I only add it when itemDecorationCount is 0. That leaves the first one in place. Removing and re-adding it each time would work too but churns for no reason. The listener closes over state from the current bind, so it has to be replaced, not skipped. I call clearOnCheckedChangeListeners() before adding it again. This removes every listener on the button, so I should probably check that nothing else attaches one. A test should rebind the same holder several times and assert one decoration and one tag call per toggle.